Several methods in FriendDao assign a query result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return the query result directly, with no change in behaviour.

Two FriendDao methods build a PreparedQuery. One filters on "parent" and "iscontact" being true. The other filters on "parent" and "isBlacklist" being true. Each then stores the result of this.query(preparedQuery) in a List<Friend> named friendList and returns it at once. The local adds nothing: it carries no information the return type lacks, and nothing else touches it. Inlining the call into the return statement is the smallest edit that clears the warning. The same cleanup is being applied elsewhere in the project, for example the Html.fromHtml result in EmojiHelper and the new HashMap in HomeAdapter.

The behaviour stays identical. The same query runs, the same list comes back, and SQLException still propagates as declared. I leave the query builders and isContact and clearBlacklist untouched. No new test is needed. Any existing tests for the contact and blacklist lookups should still pass, returning the same friends for a given parent.